When the user picks Dark in the Appearance settings, the choice does not stick across launches. The app comes back in its default appearance when it is started again, so the user has to pick Dark every time. The picked color mode should hold from the very start of each launch, with the Appearance screen showing it marked.

Today the appearance test clicks DARK and then leans on the in-place recreation. It waits until the old activity is destroyed, looks up the single resumed HomeActivity through ActivityLifecycleMonitorRegistry, and calls now.open(0) to get back to the screen. That proves night mode applies during the session and nothing more. The user's real problem is the next launch. Nothing reapplies the stored "api_theme" when the process starts, so the default night mode probably resets and the choice is lost. I intend to read "api_theme" from the "CMS_SHARED_PREFERENCES" preferences in BaseApplication.onCreate and pass it to ThemeUtils.applyAppearance before any activity appears. Doing it in Application rather than in HomeActivity means every entry point gets the theme without a flash. If nothing has been stored, the value is null and I leave the system default alone.

The test should pin down two things. Right after clicking DARK, AppCompatDelegate.getDefaultNightMode() must be MODE_NIGHT_YES. After launchHome() starts the app again, the configuration's UI mode should be UI_MODE_NIGHT_YES and the appearance screen should still mark DARK. With that, the lifecycle-monitor imports are no longer needed.